Drawing on a picture in the writeable picture view can fail when the source bitmap is immutable or not ARGB_8888, because the scaled result keeps those traits. The picture must always be drawable and support transparency, whatever bitmap is loaded.

Right now the view scales the incoming bitmap with a matrix into `mOriginalPicBitmap` using `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)`. Next it builds `mPicBitmap` from that with `Bitmap.createBitmap(mOriginalPicBitmap)` and wraps `mPicBitmap` in `mCanvas`. A Canvas needs a mutable bitmap, and `createBitmap` gives no promise of mutability. The scaled result can also keep the source's config, such as RGB_565 from a decoded JPEG, which has no alpha. So the bitmap behind the canvas may throw on construction, or it may draw without transparency.

I want to fix this where the bitmap is produced. I'll call `.copy(Bitmap.Config.ARGB_8888, true)` on the scaled bitmap. That forces a known config and makes it mutable. The other choice is to create an empty ARGB_8888 bitmap and draw into it, but that means more code.

`copy` allocates a second bitmap, and the intermediate scaled bitmap is left for the collector. I should probably recycle it to save memory, as long as it isn't the source itself. Whether `mPicBitmap`, derived from `mOriginalPicBitmap`, is now mutable in turn still needs a look.

A test should load a JPEG-decoded source and check that the view draws on it and keeps alpha.